In the house list screen, a failed load-more request still leaves the page counter advanced. The page that failed is never fetched again, so the next scroll skips it. A failed load should leave pagination where it was, so that a retry requests the same page.

Both list loaders in HouseListFragment, the recommend list behind smartRefreshLayoutRecommend and the main list behind smartRefreshLayout, share a pattern. The onFailure callbacks only stop the refresh and load-more animations and print errorMsg. Meanwhile request.page has probably already been incremented before the call went out. The onSuccess side and the load-more trigger still need a look to confirm where the bump happens. If it does happen up front, every failure quietly moves the cursor forward by one and drops that page.

My fix is to step request.page back by one in each onFailure, but only when it is greater than 1. A failed first load or pull-to-refresh then never drives the page to 0 or below. I could move the increment into onSuccess instead, but that means reworking how requests are built in several places. Rolling back on failure stays local and keeps the existing flow. A test should pin down three things: after a load-more failure the next request asks for the same page, a failure on page 1 leaves it at 1, and the behaviour holds for both lists.